In the contact picker used for creating a group, ticking a contact and then unticking it again, so nothing is selected, crashes instead of leaving the screen open with an empty selection. Unticking the last contact should just work, and confirming afterwards should still show the usual "nothing selected" refusal.

The number check reads `selectedList.first().phone.normalizePhoneNumber()` and rejects anything shorter than 10 or longer than 14 characters. It calls `first()` without checking that the list has anything in it. This path probably also runs when a checkbox changes. Once the last ticked contact is unticked, `selectedList` is empty, and `first()` throws instead of returning.

I'll guard the condition with `selectedList.isNotEmpty()` rather than returning early on an empty list. Whatever follows the check should probably still run for an empty selection, and the empty case needs no length warning at all. A non-empty selection is still judged on its first contact only, with the same bounds.

The test should tick a contact, untick it, and check that the activity is not finishing and the box is unchecked. Pressing add should then show the empty-selection popup. A too-short number such as "12345" must still trigger `showInvalidNumberWarning`.